TradeRequestSender has piled up many thin wrapper methods that only forward to the same few core send calls, often with the arguments in a different order. This makes the request API hard to follow. Trim the duplicates and point every caller, including the today-deal tab, at the core calls, with no change in what is sent.

In this tab, the query path calls sendRequestWithOptionalMsg(netCallback, packet, "1"). In TradeRequestSender that method only returns sendBizRequestWithMsg(packet, handler, true, queryParam). So I can call sendBizRequestWithMsg(packet, netCallback, true, "1") directly and keep the same query flag and the same "1" parameter. The argument order differs between the two, so I need to swap handler and packet carefully. I am removing the wrapper in the same sweep, which means every other caller has to move too. STTodayDealActivity has two calls, one with "1" and one with null. I also need a project-wide search so nothing still refers to a deleted name.

While I'm in this file, openDetail counts rows through packet.getTable(). I'm switching it to packet.getData(), which I expect gives the same row count. It is worth checking that both accessors really return the same table on QueryResponse. A test should confirm two things: the today-deal query still goes out as a query carrying "1", and openDetail still selects every row.